The notification pending intents tell NotificationBroadcast what happened through the bare extra keys "MSG" and "ACTION" and the magic numbers 10 for a click and 11 for a dismiss. The receiver has to repeat exactly these literals, so a typo or a renumbering on either side breaks notification handling without any warning. Sender and receiver should share one definition of the keys and action codes so the two sides cannot drift apart.

Right now getClickPendingIntent and getDismissPendingIntent build an Intent aimed at NotificationBroadcast. They put the message under "MSG" and the action under "ACTION", with 10 for a click and 11 for a dismiss. Each one takes a fresh pendingIntentRequestCode so FLAG_CANCEL_CURRENT doesn't wipe out earlier notifications. The receiver probably reads the same literals back. Nothing ties the two sides together, though, so the meaning of 10 and 11 lives only in the developer's memory.

I'll have NotificationBroadcast own the contract, since it is the side that interprets these values. It gets public constants for the message key, the action key and the click and dismiss action codes. Both builders here will use those constants, and I'll check that the receiver's own reads switch to them too. The constants must keep the current values, "MSG", "ACTION", 10 and 11, so pending intents already posted still resolve the same way. Request codes and flags stay as they are. This follows the same cleanup as MessageTopActivity.MT_KEY and CardSlidePanel.VANISH_TYPE_* elsewhere. A test should confirm that a click intent and a dismiss intent each carry the message, and that the receiver tells the two apart by their action codes.